The row holder hooks are named applyBorder, applyMargin and applyAlpha, but they apply theme colours, re-localised text and font sizes. The names mislead anyone who reads or overrides a holder. Each hook should be named for what it actually does, across every holder that implements it.

In IpoRowHolder, applyBorder(CardColor) reads theme colours such as FGCOLOR_TEXT_VAL and FGCOLOR_TEXT_VAL_SUB and applies them to the cells. applyMargin(Language) is empty here, and in other holders like SubscribeRowHolder it resets captions from string resources. applyAlpha(float) fetches font sizes like fontsize_medium and fontsize_xx_small and sets text sizes. None of these touch borders, margins or alpha. I'm renaming them to applyTheme, applyLanguage and applyFontScale. That is a pure rename with the bodies and parameters left as they are, even the oddly named alpha parameter.

Because these override methods on RowHolder and BaseItemHolder, the base declarations and every caller have to be renamed together. That includes holders such as OrderRowHolder, DetailRowHolder, FuturesBoxCell, BrokerQueueHolder and NewsItemViewHolder, plus comments that mention the old names. Otherwise the @Override annotations won't compile. There is no behaviour to test beyond the build passing and the existing holder tests still calling the renamed hooks.